When host app code adds session data or segments from more than one thread, or while a delayed send is firing, updates can get lost or mangled. A session-data flush can clear entries that were added after the copy was taken. A segment flush can drop segments added between building the outbound list and clearing it, or leave the replace flag in a state that does not match the segments. Concurrent calls should batch reliably. Every value a caller hands in should either be sent or still be pending for the next flush.

The session-data path merges incoming entries into the shared `sessionData` map with `MapUtils.copyEntries` and schedules a delayed send. When that send fires, it takes a `deepCopy`, passes it to `sendSessionDataUpdate`, then calls `MapUtils.clear` on the shared map. Segments work the same way: `sendSegments` ORs `replaceAll` into the sticky `replaceSegments`, optionally clears `segments`, and appends the new values. The flush snapshots the list, sends it, clears it and resets the flag. None of these steps is atomic. A write that lands between the snapshot and the clear disappears. A concurrent `addAll` and `clear` on a plain list can also corrupt it.

I'll make each read-modify-write a critical section that locks the collection itself, `sessionData` and `segments`. That avoids adding a lock object. The replace flag changes under the `segments` lock so it stays consistent with the list contents. I keep the `schedule…Send` calls outside the locks so scheduling does not hold them. The send calls do run inside the lock, which is simple but means a slow `sendSessionDataUpdate` or `sendSegmentsOf` briefly blocks writers. That is probably acceptable if those calls only enqueue work, but it still needs a look. Any other place that reads or writes these fields, such as a reset path, probably needs the same lock.

A test should add data and segments from several threads while the flush runs repeatedly. It should assert that every entry is sent exactly once or remains pending. It should also check that a replace followed by an append inside one window still sends both with replace true.